The codec encoder and decoder interfaces are declared against local placeholder types: Descriptor, EncodeStrategy and DecodeStrategy. StructuredEncoder even takes a LinkDropTrailerUseCase as a descriptor. The interfaces should use the real kotlinx.serialization types so that actual serializers and descriptors can be passed in and implementations fit the library's contracts.

StructuredEncoder currently imports descriptors.Descriptor, strategy.EncodeStrategy and usecases.LinkDropTrailerUseCase. Two of its methods, encodeSerializableElement and shouldEncodeElementDefault, take a LinkDropTrailerUseCase where a descriptor clearly belongs, and endStructure takes a Descriptor. It is unclear why a use-case type ended up as a descriptor parameter. Either way, nothing that holds a real serial descriptor can call these methods. I'll switch all three methods to kotlinx.serialization's SerialDescriptor and the serializer parameter to SerializationStrategy. This is better than keeping the local Descriptor and only fixing the use-case slip, because it avoids wrapping every descriptor.

PrimitiveEncoder and PrimitiveDecoder move to the library types in the same change. PrimitiveDecoder.beginStructure now returns the library's CompositeDecoder. Classes implementing StructuredEncoder, and callers that pass Descriptor or EncodeStrategy, probably need updating too. The old placeholder types may become unused and still need a look. A test should compile an implementation against the new signatures and check that encodeSerializableElement passes the SerialDescriptor, index, serializer and value through unchanged.